Centering a dialog that has no frame of its own on its parent fails. The parent is then a shared, hidden owner window, and asking it for its on-screen location throws instead of giving a position. Such dialogs should still be placed sensibly.

Right now `centerOnParent` takes `component.getParent()` and calls `getLocationOnScreen()` on it unconditionally. That call only works for a component that is showing. When a dialog is created without a frame, its parent is probably a shared, invisible owner window, so the call throws and the dialog never gets positioned. The size-based math that follows, using the parent's width and height against the component's, is fine as it is. Only the origin point is the problem.

The smallest fix is to check `isShowing()` on the parent first. If it is showing, I keep the screen location. If not, I fall back to `getLocation()`. For a top-level hidden window that is its own stored position, which is the best guess available. I don't want to special-case the shared owner type itself, because any non-showing parent has the same problem. The doc comment should say this. A test should center a dialog built without a frame and check that no exception is thrown. It should also check that a dialog with a visible parent is positioned exactly as before.